Call sites that use the Blankj utilcode helpers reach them through unclear single-letter names such as a_2.c() and w_2.b(...). Nobody can tell from those names which utility or method runs. The code should use the library's readable class and method names, consistently across the app, with no change in behaviour. That makes the play-mode toggle and the prescription picture preview easier to follow and to maintain.

In ClickDispatcher, case 4 reads the current play mode with w_2.b(j_2.b(1)), logs it, and toggles between j_2.b(1) and j_2.b(3) through AudioRouteManager. The prescription picture path calls a_2.c() to get the context it hands to PictureSelector2's preview. Both helpers come from com.blankj.utilcode.util, but their names say nothing. I am mapping them to the library's own API: a_2.c() becomes ActivityUtils.getTopActivity(), and w_2.b becomes SPStaticUtils.getBoolean. I am only renaming call sites. I am not adding wrappers or moving to different APIs, so the argument j_2.b(1), the mode comparison and the preview settings all stay as they are.

The same mapping has to hold wherever these helpers appear, or the code ends up half-named. PlayModePopupView, ChatActionPopup, HealthSelectPopup, AuthActionClickListener and the two poster savers all need the same change, along with n_2 becoming KeyboardUtils and j_2 from utilcode becoming FileUtils.copy. Other files probably need it too. Whether getBoolean is really the right reader for a mode value still needs a look. getTopActivity can return null when no activity is showing. A test should pin down that the play-mode toggle and the preview context behave as before.